Visibility calls in the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. One such call sits in the video square binder. Every such call should state its intent through the named Android View constants, and behaviour should not change.

In VideoSquareBinder, the view holder setup finds the XJNiceVideoPlayer by R.id.video_player, calls setVisibility(0), and then fixes its layout size. The 0 is View.VISIBLE. As a bare literal it hides that intent, and a comment in NewMyPropPackageFragment spells out the mapping of 8 and 0, which shows how unclear the numbers are. I will replace the literal with View.VISIBLE. The constant has the same value, so runtime behaviour stays identical. Adding comments next to each number would be the other option, but named constants document themselves and let lint and IDE checks understand the call.

This only works if android.view.View is imported in the file, and I still need to check that. The same cleanup goes through SquareItemBinder, PkInfoFragment, FloatEditorDialog, NewMyPropPackageFragment and other files, mapping 8 to GONE and 4 to INVISIBLE as well. There is no new logic here. A test would only need to confirm that the video player is still visible with its 144 by 256 dp size after the holder is created.